In VerificationCodeTest, two tests each repeat the same seven-step walk to the verification-code screen: sign in, open the account screen, open change-email, tap Verify email, and wait for each screen. One test checks the old-then-new address flow. The other checks that back from the code screen shows only the change-email screen. Any change to that navigation has to be made twice and the copies can drift apart. I want the route written once and shared, so each test reads as just the behaviour it checks. The assertions and timeouts must stay the same.

Today theEmailIsChangedWithACodeToTheOldAddressThenOneToTheNew and backOnTheCodeScreenShowsOnlyTheChangeEmailScreen both start from MainActivityTest.toHome("old@example.com"). Each then clicks iv_head_profile and waits for Frag_account, clicks rl_email and waits for Frag_change_email, and clicks bt_verify_email and waits for Frag_input_verification_code, each wait 5000 ms. After that they diverge. The first checks the verify button is disabled, waits for the printed code, types it, and moves on toward Frag_bind_email. The second presses bt_titlebar_back, waits for Frag_change_email, pumps 300 ms, and asserts that the fragment tagged Frag_account is still hidden. The shared prefix is pure copy, and that duplication is the whole problem.

I'll pull the prefix into a private static helper in this class. It takes the email and returns the AppRun sitting on the code screen. The helper keeps the same assertTrue waits, so a failure still points at the step that broke. I'm keeping it local rather than adding it to MainActivityTest next to toHome because only these two tests use it. I'm passing the email as a parameter instead of hard-coding "old@example.com", since the first test keys printedCode on that address and the helper shouldn't hide it. A short doc comment will say which screen it lands on.

No other file needs to change. Nothing new needs testing. The point is that both tests keep exactly their current assertions and timeouts, so they should pass or fail just as before. I'll confirm that by running both tests afterwards. I should also check that the back-button test still reads clearly now that its setup is a single call.